ReplayTileBinding resolves its resources through the wrong classes. The `R` import points at `app.R`, and the include for `view_progress_watched` refers to `common.R`. These layouts and resources now belong to the common UI module, so the binding must reference that module's R to compile and to inflate its includes correctly.

Right now the binding imports `app.R`, so every bare `R.` reference in the file is resolved against the app module. The one exception is the `view_progress_watched` include, which names `common.R` directly. The resources appear to live in the common UI module, `com.cylara.commonui`. Other bindings are being moved the same way: `VideoTileBindingImpl` is switching its colors from `layout.ColorIds` to `com.cylara.commonui.R.color`. So I want this file to import `com.cylara.commonui.R`. I'll also fully qualify the `view_progress_watched` include with that class, so the include uses the same R as the rest of the file.

Changing the import affects every unqualified `R.` in the file, including `R.layout.bff_video_lock_view` in the slot-13 include and any others further down. I still need to check that each of those exists in the common module's R. If any of them really belongs to the app module, it needs explicit qualification instead.

A compile check is the main test. Beyond that, a test that inflates the tile should confirm the include at slot 12 comes out as a `ViewProgressWatchedBinding`, as the constructor expects.